Calling loadMonomer in PoreBuilder2 crashes at once with an "unresolved compilation problem" error, so no pore can be built from an input structure. The monomer needs to be taken from the loaded structure so that building the pore can proceed.

Right now loadMonomer throws an Error that says "index cannot be resolved", so every run that reaches it stops. What it should produce is mono, the repeating unit, and the fields it needs are already there. b holds the loaded input box and noOfMonomericPeptides gives the size of the unit. So the unit is the first noOfMonomericPeptides molecules of b's molecule array, put into a MoleculeGroup. That matches how Complex splits a box into runs of noOfMonomericPeptides molecules. I'll use Arrays.copyOf instead of looping with an index variable, which is probably where the old code went wrong. I'll also add a short doc comment that says what the unit is.

One edge case: if the box holds fewer molecules than noOfMonomericPeptides, copyOf pads the array with nulls. MoleculeGroup probably won't handle that well, so it needs a look. The sibling builder class has the same broken method and gets the same fix. A test should load a box and check that mono contains exactly the first noOfMonomericPeptides molecules, in their original order.